The parameter names on CargoCommonApi's LR lookup methods do not describe the values callers actually pass. getLRNoSearchList claims to take a company id, a search type, a limit and an offset, but the values really are city, branch, consignment type and a manual-LR flag. getBlockLR's int is not a branch id, and other names are vague. Callers can easily pass arguments in the wrong order. I want names and the doc comment that state what each argument means, with no change in behaviour.

CargoCommonApi is a thin layer. Each method hands its arguments, in the same order, to FormattedLRSearchTask. The names at this layer have drifted from what the values mean. getLRNoSearchList labels its four ints companyId, searchTypeId, limit and offset. Its doc comment describes "limit and offset" as well. The task's getLRNoSearch places them into DispatchLuggageRequest.create ahead of the company id from user preferences, with consignment type and the manual-LR flag in the later slots. So the names here tell a caller the wrong story. Because all four are ints, a wrong guess still compiles. The task's own parameter names (count, dispatchledgerType, cargoType) are also unclear, so I am renaming them to fromCityId, fromBranchId, consignmentType, isManualLRNo and lrNo. I still need to confirm that order against DispatchLuggageRequest.create.

The fix is renaming only. I considered adding a small parameter object so a swap could not compile. That would touch every caller, though, and the other API classes in this pass (RefundApi, DeliveryApi) are getting the same renaming treatment, so I am keeping this one consistent with them. The other methods change too. forbranch becomes cargoTransType to match its type. getBlockLR's int becomes isBlock and getBlockLRRemarks' id becomes blockId. I still need to check these against what the task and the server call do with those values. The doc comment should say that the four ints go ahead of the LR number, and it should keep the warning that a swap still compiles.

Behaviour must stay the same. A test should stub FormattedLRSearchTask, call each method with distinct values, and check that each value arrives in the same position. That test catches any reordering that a rename could hide.